The sign-wall screen no longer works with the current toolchain and newer Android releases. Its app-info request builds query parameters through an unclear `t(...)` call instead of the HTTP library's named method. The server host is fixed in code with no way to point it elsewhere. On Android 13 (API 33) and later, the finish/out receiver should be registered so it accepts only the app's own broadcasts. The sign wall should load and close as before on all supported versions.

When there is no cache, `SignWallView` builds a `RequestParams` and fills it through the oddly named `t(...)`. It always adds "id" from `JhWallManager.getAppId`, and adds "packageName" only when it is non-null. It then sends a GET to a fixed getApp URL. I'll switch to `addQueryStringParameter`, the library's named method, and keep the null check on packageName. I'll keep the default host but let a `host.<address>` system property override it, which makes testing against another server possible. `OffwallView` needs the same edit so both screens fetch app info the same way.

`finishReceiver` listens for the sign.finish2 and sign.out2 actions plus earlier ones, at maximum priority. It is registered without any export flag. On SDK_INT 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the old call because that flag doesn't exist there. This only works if those broadcasts come from inside the app, which is probably the case, but I still need to check who sends them.

A test should pin down that the request carries "id", and "packageName" only when non-null. It should check that the default host is used when the property is unset. It should also confirm that, on API 33 and above, the receiver still gets the app's own finish and out broadcasts.